The search and nearby-search screens (AroundEntSearchActivity, the enterprise search activities, the nearby search activity, the around-park list and the filter text adapter) build their lists on the in-house BaseListAdapter from the section.adapter package, together with a BaseViewHolder from com.velvora.library. We want these screens to use the shared BaseRecyclerViewAdapterHelper types (BaseQuickAdapter and its BaseViewHolder) instead. That way the adapters share one base with the rest of the app, and the search code no longer depends on the local wrapper. Row layouts, data and click behaviour should stay the same.

In AroundEntSearchActivity there are three result lists: addresses from the Baidu suggestion search, enterprises, and parks. They are held in mAddressAdapter, mEntAdapter and mParkAdapter. Each is typed as BaseListAdapter over its bean type plus a BaseViewHolder imported from com.velvora.library.adapter.base.viewholder. The inner classes AddressAdapter, EntAdapter and ParkAdapter extend BaseListAdapter and pass a layout id and the data list to super. AddressAdapter uses item_search_nearby_address_list, EntAdapter uses item_search_nearby_ent_list, and ParkAdapter reuses the address row layout. They are inner classes so that convert can read the current search text.

The goal is to get off the local base. The constructor shape (layoutResId, data) and the convert(holder, item) override are the BaseQuickAdapter API, so I am switching the supertype, not rewriting any adapters. Each file needs only two import changes and a rename of the generic supertype in its field declarations and class headers, plus, in BaseSearchEntActivity2, the onEntItemClick parameter type. The convert bodies, constructors and layouts stay as they are.

The one constraint is that the holder must come from the same library as the adapter. BaseQuickAdapter's VH bound expects com.chad.library.adapter.base.viewholder.BaseViewHolder, so that import has to change together with the adapter import, or the generics will not compile. I am changing the holder import in every file as well.

The same swap covers the sibling screens. In BaseSearchEntActivity both the field and EntAdapter change. NearbySearchEntActivity changes its entAdapter, its addressAdapter, and the two inner adapters; those still pass data.toMutableList() or null. AroundParkAdapter, ItemTextAdapter and BaseSearchEntActivity2 also switch, and onEntItemClick there now takes BaseQuickAdapter<*, *>. Callers that use the adapter API still need a look: setNewInstance or setList, the click listeners, and the data and itemCount accesses used in resultNull. I need to confirm that each name they call exists on BaseQuickAdapter with the same meaning, and that the helper library is declared as a dependency of these modules. Other files outside this group that still import section.adapter.BaseListAdapter should be found and moved too. That keeps two holder types from being mixed in one module.

The resultNull comment says all three adapters must exist before it runs, because it reads their sizes. The initialisation order does not change, so that guarantee still holds. A test should drive a search and check three things. First, each list shows its own layout and text. Second, the park rows still render name and address through the shared address layout. Third, the empty-state view in multiStateView appears only when all three lists are empty. Item clicks should still route as before, including through onEntItemClick in BaseSearchEntActivity2.